The spinner events listener on CommonSpinner names its callbacks onSpinnerOpened and onSpinnerClosed. The "Spinner" part is redundant inside an interface already called SpinnerEventsListener, and it reads awkwardly at call sites. I want the callbacks renamed to the shorter onOpened and onClosed, with no change in behavior. Every implementer, including the type and user spinners on the opinion send screen, needs to follow the new names.

OpinionSendFragment registers two anonymous CommonSpinner.SpinnerEventsListener implementations, one on typeSpinner and one on userSpinner. In each, the open callback sets the adapter to drop-up, marks the current holder's item view as selected, and calls notifyDataSetChanged. The close callback reverses the drop-up and selection state and syncs the adapter's selected position from the spinner's getSelectedItemPosition. Because the interface methods are being renamed to onOpened and onClosed, these overrides stop compiling until they are renamed too. I considered keeping the old names as deprecated defaults that forward to the new ones. That would only leave two names for the same event, and the set of implementers is probably small, so a clean rename is simpler.

The method bodies and their AppCompatSpinner parameters stay exactly as they are. Only the method names change. The other edits probably belong in CommonSpinner itself: the interface declaration and the places where it fires the open and close events, likely in performClick and the window-focus handling. Any other listener implementations in the project also need a search, because @Override will flag every missed one at compile time. A test should check that opening either spinner still switches its adapter to drop-up and that closing it restores the state and updates the selected position.